When a family-member role is set or a manual house authentication succeeds in the AuthTypeManualAuthHouseActivityJiaShuFragment screen, the app can crash if the user has already left the screen before the network response arrives. It should quietly skip the follow-up navigation instead of crashing.

Two async success callbacks in the fragment call getActivity() directly. After the success toast or the authentication-success broadcast, they send the "SET_HOUSE_ROLE" and "add_address" broadcasts and then cast the activity to AuthTypeManualAuthHouseActivity to call startToAutoBindActivity. If the fragment has been detached by the time the response arrives, for example because the user pressed back or the activity was destroyed, getActivity() returns null and the first sendBroadcast throws a NullPointerException.

The smallest fix is an early return when getActivity() is null, placed right before those activity-dependent calls in both callbacks. That way the toast, the first-choose-block handling and the posted "AUTHENTICATION_SUCCESS" broadcast still run, and only the broadcasts and navigation that need the host are skipped. I could cache the activity in a local, or use isAdded(). A plain null check matches what actually fails and keeps the change small. A test should finish the host activity before delivering the success callback and assert that there is no crash and that startToAutoBindActivity is not called.